The forgot-password screen, like the sibling login and profile screens, calls support-library and helper methods through unclear names: an `a_2.b(this)` call for back navigation, `supportActionBar?.a(true)` for the up arrow, and a text-reading helper the shared util no longer matches. It also overrides view callbacks whose names differ from what its presenter declares. The screen should build against the current support library, shared helpers and presenter contract, and behave as it does today. The up button should still close the screen, and the right error messages should still appear.

Right now `ForgotPasswordActivity` enables the up arrow through `supportActionBar?.a(true)` and handles `android.R.id.home` with `a_2.b(this)` from `android.support.v4.app`. Both names are unclear and do not say what they do. The send button passes `editTextUsername.getTextString()` to `presenter.resetPassword`. The view callbacks are `showInvalidEmailError` and `navigateNext`. The comment inside `navigateNext` already admits the presenter calls it when the username is not found, and it shows an error instead of moving on. So the name misleads, and it probably no longer matches the presenter's view interface.

I'll use the readable support-library calls: `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition(this)`. That keeps the same up-and-finish behaviour without any custom back handling. For the text field I'll switch to `getText2` from `com.galraro.common.util`, which `CreateLoginActivity` uses too. The two callbacks get the names I expect the presenter contract to declare: `showBadRequestError` keeps showing `error_invalidated_email`, and `showUserNotFound` keeps its current body. I still need to check that `ForgotPasswordPresenter`'s view interface declares exactly these two, and that nothing else in the project calls the old names.

The same pattern appears in `CreateLoginActivity`, `MusicLanguagesActivity`, `LoginActivity` and `EditAlarmActivity`, so I'm applying it across all of them together.

A test should pin down three things. Pressing home finishes the activity. Send passes the typed username to `resetPassword`. A bad-request result shows the invalid-email text with the loading indicator hidden, and a user-not-found result hides loading as well.